The shared executor singleton in app.mainthread is named as if it only posts to the main thread, and its two executors are called "immediate" and "deferred" modes. In fact one posts to the main looper and the other runs work on the disk-IO background thread. Readers of the paging setup in the Layman activities cannot tell from these names which thread fetches and which notifies. I want the names to say what each executor actually does, with no change in behaviour.

Right now ExecutionMode with kind 0 calls postToMainThread on the singleton, and any other kind calls executeOnDiskIO. MainThreadExecutor exposes these as immediateMode and deferredMode. LaymanQuestionActivity builds its PagedListLiveData by wrapping deferredMode in the fetch ExecutorDispatcher and immediateMode in the notify dispatcher. So the class name and the mode names hide the fact that "deferred" means a background IO thread. LaymanChatActivity shows how this confuses people: it stores the IO executor in a local named mainThreadExecutor.

I'm going with a pure rename. The class becomes ArchTaskExecutor, and the two fields become mainThreadExecutor and ioThreadExecutor. Adding a separate IO class, or splitting ExecutionMode, would move behaviour around, and I don't want that. The kind values stay as they are (0 for the main thread, 1 for IO), and getInstance keeps its double-checked locking on the volatile instance field. The job is to swap references consistently. That covers the imports and both executor pairs in LaymanQuestionActivity (the query setup and the pager rebuild), LaymanChatActivity, and ExecutionMode.execute. The HandlerHolder and ExecutionMode javadocs that name the class also need updating.

Some wording still needs a look. The class javadoc says the singleton "posts work to the main looper", which is only half true. The LaymanChatActivity comment about deferred-mode and immediate-mode dispatchers, and its misleading local names, are in the same state. Any other users of the old names elsewhere in the project must be found too. A test should pin down that the main-thread executor reaches postToMainThread, that the IO executor reaches executeOnDiskIO, and that getInstance returns one shared instance.